Visibility checks and calls across the list adapters, click listeners and ad callbacks still use raw integers such as 0 and 8. Readers depend on comments to decode them. The code should use Android's named visibility constants instead, so intent is clear. Behaviour must stay exactly the same.

In ExitClickListener's click handler, the code compares holder.unlockView.getVisibility() against the literal 0. When they match, it forwards the tap to ExitActivity.onItemSelected with the VideoItem, the holder and the context, then returns. A parenthetical in the comment explains that 0 means visible. The same pattern of bare 0 and 8, some with explanatory comments, repeats in the adapters, the thumbnail and image listeners, the intro screen listener and the rewarded-ad lambda. I want one consistent sweep rather than fixing this single spot.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes no branch. I will also trim the comment so it no longer spells out the number. This class already names View through View.OnClickListener, so the constant should resolve, but I still need to check the import. Files that do not yet import android.view.View will need that import. A test should confirm that a tap with the unlock view visible still reaches onItemSelected and returns early, while any other visibility falls through unchanged.